The test comments in this suite label tests "Job 1", "Job 2" and so on. The numbers point at nothing a reader can find, so they confuse more than they explain. Each comment should simply say what its test checks, in plain terms.

In RatingTest, two Javadoc comments open with job labels. The one on tenthLaunchAsksOnceThenStopsCounting says "Job 1 and the failed-task path". The one on withStoreInstalledReviewFlowIsLaunched starts with "Job 2:". The numbering belongs to some outside list of responsibilities that the code never defines. The sibling test classes (StatementsTest, ConsentTest, BillingTest, MainScreenTest, AdsTest) use the same labels, so I'm clearing them across the suite together and keeping the style the same everywhere.

I could simply cut the prefix. But "the failed-task path" only makes sense against that missing list. So in the first comment I'm writing out what it means: with no store app, the review task fails. The rest of the comment stays as it is (the tenth launch asks once, resets the count, and later launches don't count). In the second comment only the label goes. This is a comment-only edit, so test behaviour doesn't change and no new assertions are needed. The tests just need to compile and pass as before.